The About screen's view model still builds its click commands with the unresolved `unnamed.Action` and `unnamed.BindingCommand` types. The rest of the setting module's view models are moving to the shared binding command classes in basiclib. This screen should use those same command types, so the module builds against one consistent binding layer and the About buttons keep working as before.

Today AboutViewModel declares four commands: onPrimaryClick, onSecondaryClick, onBackClick and onRecordClick. Each is a BindingCommand wrapping an anonymous Action whose call() fires a SingleLiveEvent, finishes the screen, or opens the record URL. The imports point at `unnamed.Action` and `unnamed.BindingCommand`, and it is unclear where those resolve. The account-cancellation view models in the same module are switching to `com.misaza.basiclib.binding.command.BindingAction` and `BindingCommand`. If AboutViewModel stays on the old types, the module ends up with two command types, and the layout bindings may not agree with both.

I will keep this a like-for-like swap. I change the two imports and make each anonymous class implement BindingAction. Each call() body stays exactly as it is. The shared BindingCommand takes a BindingAction with a no-argument call(), as the sibling files use it. The SettingModel and ConfigValueProvider imports stay `unnamed.*` here, so those still need a look. The layout's command bindings probably need checking too. A check should confirm that each button still fires the same event or action after the swap.